The entity member service can create an org under a parent in a consolidation scheme, but nothing yet checks how an existing org is renamed through `batchUpdateEntity`. Callers need to send a new name that takes effect from a given date, with the old name's history kept and ending the day before. They also need clear refusals, with the error messages callers see, when the effective date is earlier than the previous record's or the org number is unknown. The J32 member test should cover this rename path next to creation, so the name history and error messages stay stable.

The J32 test already creates J32O1 under its parent in scheme S1 of model J32M through `batchCreateEntity`. It checks the long number `Entity!J32O1` and level 2, then checks that a duplicate number or an unknown scheme or model is refused. Renaming is not exercised, so a dated name change on `bcm_entitymembertree` has no coverage. Its history lives in the `namechangerds` entry rows, with `namerds` and `nameexpdate` on each row.

I'll extend the existing test instead of writing a new one, because the rename needs the org the test has just created. The test name and the class comment should both say the org is renamed. After the create assertions, I call `batchUpdateEntity` with J32M, S1 and a JSON array holding number J32O1, the name "Org 1b", effect date 2024-06-01 and change type BD001. I expect exactly `{"success":true}`. Then I load the org with `BusinessDataServiceHelper.loadSingle` and ask for the name and the name-change fields. The current name should be "Org 1b" and there should be two history rows. The first row's `nameexpdate`, formatted as yyyy-MM-dd, should be 2024-05-31, the day before the new effective date. That pins the "ends the day before" rule exactly, instead of only checking that some expiry date is set.

There are two refusal cases. The first is an effective date earlier than the last record's: a rename of J32O1 to "Org 1c" dated 2023-06-01 must fail with the message "生效日期不能早于上一条记录的生效日期。". The second is an unknown org: J32O9 must fail with "组织[J32O9]不存在。". I assert on the whole JSON string, as the other assertions in this test do. Both run after the successful rename. The earlier-date case therefore compares against the record that starts on 2024-06-01. It would probably also fail against the first record, since I don't know that record's effective date.

Whether the service writes the expiry date and the new history row as the test expects, I still have to confirm in the service itself. I should also confirm that the 2024-05-31 date comes out the same under the test's default time zone. The later duplicate-number assertions run after the rename. They key on the number J32O1, so they should be unaffected.